The moderators' "Reports to review" screen is broken on a normal phone, and our test did not notice. Each reported row's two buttons show up grey with no words, the texts sit flush at the row's top-left, and the only test opens the screen through a shortcut, forces layout and clicks the reject button in code. I want a test that does what a moderator does on a 360x760 dp screen: open the screen from her profile, see the bar above the list, and tap a labelled Keep or Remove. The server must then record the choice.

Today `aReportedStoryIsRejectedOnTheReviewScreen` has sara send one story and reza report it. It reaches the screen through `openFromAdminSheet`, whose block hands back the sheet's first child. It builds `NeededReviewActivity` from that, waits for a `DataState` page and calls `layOut(list)` itself. Then it reads the first row's `ProfileHeaderBinding`, checks that `nameView` says "first", calls `secondaryButton.performClick()` and waits for `listed()` to be empty. None of this cares whether the button has a label, whether it lies inside the window, or whether the screen's bar covers the list. `performClick` fires on a view the user cannot see, and the forced layout hides how the activity really lays itself out. That is how the test stays green while the rows show grey, wordless buttons and text stuck at 0,0.

I want the test to act through the screen, the way a finger would. I pin the display with `@Config(qualifiers = "w360dp-h760dp")` so sizes are those of a real phone. I open the moderator's own `ProfileActivity` from a `ProfileRequest` for `UserSession.userIdValue`, wait for `profileData`, and tap the supervision icon (`badgeImage`). Next I wait for the `ShareSheetDialog` to resume and tap the row whose visible text is "Reports to review". The review activity starts from `nextStartedActivity`, not from an intent I build myself. Every text lookup goes through a small `shown` helper: it finds a `TextView` by its text and requires `insideWindow()`. A button without words, or one drawn off screen, then simply cannot be found. I also assert that the bar with the screen's title ends above the list's top, using `positionInWindow`.

To cover both actions I report two stories, "first" and "second". I wait until the bar shows and the list has exactly two children. Then I tap Keep on "first" and Remove on "second". After the first review the list may rebind or shift, so I look up each row again by its story text inside the loop rather than holding on to an earlier child. For each tap I check the server, not the UI: `getNeededReviews(0)` must no longer hold a review whose `reportedContent` is that story. At the end `listed().keys` must be exactly the set holding "first". Keep must leave the story up and Remove must take it down. The old check that the list becomes empty could not tell those two apart.

Before I rely on them, `tap`, `views`, `insideWindow`, `positionInWindow` and `waitWithClock` still need a look to see that they exist here and do what their names say. I am probably using `waitWithClock` for waits that need the main looper's clock to move, for example the sheet's animation and the list binding. I also need to confirm the button texts really are "Keep" and "Remove", and that the title string is the one the bar shows.

The test should pin down the full path a moderator takes from her profile, the bar staying clear of the rows, labelled buttons she can reach inside the window, and, on the server, a distinct result for each choice.